The RecyclerView adapters bind row data with hard-coded data binding variable ids (10 or 16). Those numbers are assigned at build time and can shift whenever layout variables change. The calls then target the wrong variable, or none, and nothing fails at compile time. Rows should bind by variable name instead.

In FiltroCategoriaAdapter, the view holder's bind calls setVariable(10, data) on an ItemButtonBinding. It then runs executePendingBindings, sets btnBack.text and resets the click listener. The 10 is presumably meant to be the layout's model variable. The generated BR class assigns these ids from the full set of variable names in the project, though, so adding or renaming a variable anywhere can move them. setVariable returns false on a mismatch instead of throwing, so the failure is silent. I'll import pe.bramedor.zuperbodegas.BR and pass BR.model. I'm not switching to the typed setter, because that ties each call to the exact declared type in each layout. BR keeps the existing generic setVariable call and still checks the name at compile time.

The same literal appears across the other adapters and needs the same fix. Most use 10 and become BR.model. ProductRequestAdapter, ProductLoyaltyAdapter and ProductOrderDetailLoyaltyAdapter use 16, which maps to BR.product. I still need to confirm in each layout that the variable really is named model or product. A useful test binds a row and asserts that setVariable returns true, so a wrong name shows up immediately.